The one-key mobile login only reports back when verification completes. If the user cancels, verification fails, or the user picks another login method, the event is only logged and the caller never hears about it, so the login flow can hang waiting. Every outcome should reach the login listener: success with the login result, failure and cancel as failures with a message, and "other login" as a channel tip. This should follow the shared login listener and login result types now used by the other login code.

Right now `MobileUserLoginSdk` starts `FlyVerify.verify` with a `VerifyCallback` where only the completion path touches `loginListener`: it builds a `LoginResult` and calls `onLoginSuccess`. `onOtherLogin`, `onFailure` and `onUserCanceled` only call `Log.e`, and the comment above the verify call admits that the caller gets no callback in those three cases. A caller such as a login manager waiting on this channel therefore gets stuck whenever the user backs out.

The callback types are also moving. `LoginListener2` in `core.callback` now has `onSuccess(LoginResult)`, `onFailed(String)` and a default `onError(String)`, and `LoginResult` lives in `core.entity` with an `accessToken` field instead of `extraData`. So I update the import, put the JSON text (opToken, token, operator) into `accessToken`, call `onSuccess`, and fix the comment to name the new field. For the missing paths I call `onFailed(exception.getMessage())` on failure and `onFailed("取消登录")` on cancel. For "other login" I use `onError("其他方式登录")` instead of `onFailed`, because it is the user choosing a different route, not a verification error. That is exactly what the optional hook is for. `LoginRequestCallback` currently treats `onError` like a failure, so it still ends the wait there.

Every call stays behind the existing `loginListener != null` check, so events that come in before `setLoginListener` is called are still dropped, as they are for success. `exception.getMessage()` may be null, so listeners should tolerate a null message. Any other `LoginListener2` implementers still using the old method names need a look. A test should drive each of the four `VerifyCallback` methods with a mock listener and check that exactly the expected method fires with the expected text. It should also check that the success result carries the JSON in `accessToken` and the operator in `uid` and `userName`.